The audit log's entry point is being renamed from logEvent to record, and TenantManager still calls the old name. Tenant create, change and delete must keep writing their audit entries, inside the caller's transaction, through the renamed method so everything builds and behaves as before.

When a tenant configuration is saved, TenantManager puts it into the database within the caller's transaction. It then writes an audit entry in that same transaction: "Created" or "Changed" depending on whether a current config existed, with the CONFIGURATION subject type and TENANT_TYPE. Deletion first refuses if volumes still reference the tenant. Otherwise it deletes the record, writes a "Deleted tenant configuration" entry with a null payload in the transaction, and then registers a TenantDeleteNotifier. Both audit calls go through logEvent, which the audit log is renaming to record. DeviceRegistry's re-registration entry moves to record in the same sweep.

I am only swapping the method name. The arguments, message text and transaction stay exactly as they are, so nothing gets logged before commit. I could keep a logEvent alias, but that would leave two names for one operation. Any other logEvent callers still need a look. A test should check that creating, changing and deleting a tenant each leaves one audit entry, with the same message text, committed with the transaction.